Many view lookups across the app still cast the result of findViewById to ImageView, TextView or Button, which lint flags as redundant casts. These warnings clutter the lint output and the code. The lookups should read cleanly without the casts, and behaviour should not change.

In the UserViewHolder constructor of CustomersDetailsAdapter, each field is assigned by casting view.findViewById(...) to its declared type. findViewById is generic and infers the type from the assignment target, so with a compile SDK that has this API the casts add nothing. Removing one only changes how the line reads. The field types stay as declared, so a wrong id or type still fails at runtime the same way as before.

This is a cleanup across many files: the other adapters, LoginActivity, NewOrderActivity, and more. In this holder I drop the casts on ivProfilePic, tvCustomerNo and buttonShowCuDetails. The other lookups keep their casts for now, which still compiles and can be tidied later. The one thing to confirm is that the compile SDK is recent enough for the generic findViewById, which the other files being changed the same way probably already assume. No new test is needed. A build plus a quick look at the customer list rows should be enough.